The Compose screen code still reaches into theme and runtime internals by raw field names and concrete implementation types. Typography styles are read through single-letter fields, color-scheme colours come from direct field access, text styles are typed as an unclear internal class, and composable lambdas are cast to the internal implementation class. The screens should depend only on the public Material3 and Compose runtime API, so they stay readable and keep compiling as those libraries evolve.

In the placeholder branch of ScreenLambda, the text style is built from the Typography field `j` and a colour taken from `ColorScheme` field `o` at 0.62 alpha. The result is held in a local of type `M0.L`. Further down, `this.second` is cast to `ComposableLambdaImpl` before `g(composer, 0)` is called on it. All of this ties the code to internal names. I want to read the typography through its public getter. That is probably `getBodyLarge()` for field `j`, since the other files map `l` to `getBodySmall()` and `e` to `getHeadlineMedium()`. The colour should go through the same `O.M.o(...)` accessor the sibling files use. The local should be typed as the public `TextStyle`, and the cast should be to the `ComposableLambda` interface, with the imports adjusted to match.

I am not rewriting the `M0.L.a(...)` copy call or the `O.J1_2.b` text call. Those are call shapes other code depends on, and swapping them belongs in a separate pass. The mapping from field to getter is where this can go wrong. If `j` is not bodyLarge, the placeholder quietly changes size, so that needs checking against the Typography layout. I also need to confirm that `ComposableLambda` exposes `g` with the same signature. The same swap has to happen wherever `ComposableLambdaImpl` or the raw `ColorScheme` and Typography fields show up in the other screens. A test should check that an empty field renders the placeholder in the bodyLarge style with the colour at 0.62 alpha, that the placeholder is gone once text is entered, and that the trailing content still renders.